In TextToAudioActivity, the Javadoc explaining the voice list requirement (index 0 of voice_id_list and voice_name_list must describe the same voice, and the id must parse as an int) sits above the mTopTitle field. That is misleading. The note should document initViews, where the constraint actually matters.

Right now the comment sits directly above the @BindView for mTopTitle. Javadoc tools and IDE hovers therefore attach it to that TextView field, which has nothing to do with voices. The constraint itself is real. initViews sets the default voice ("设置默认发音") and, per the comment, parses entry 0 of voice_id_list as an int, so a bad resource throws NumberFormatException there. Anyone reading initViews or hovering over it gets no warning today.

The fix is to move the same text, unchanged, onto initViews, above its @Override, so it documents the method that depends on the resource arrays. I considered putting it next to the array resources instead. It stays on the method because that is the code a maintainer reads when the crash happens. There is no behavior change, so nothing needs testing beyond checking that the file still compiles. The field bindings keep their order and annotations.